The weekly report code, and the date helpers and pickers around it, read CalendarDay values through one-letter calls such as h(), l(), k() and i(). Nobody can tell from those names which one is the year, the zero-based month, the day of month or the Date, so every edit to the week-window maths is a guessing game. The calendar types offer descriptive accessors and factories, and we should read dates through those everywhere instead. The week keys, labels and time windows the report computes must stay exactly as they are today.

WeeklyReportData builds two seven-day windows. It calls getWeekDays on yesterday's date for this week. It calls it again on a date seven days before that week's first day for last week. From each window it derives formatted date keys, a "previous day" CalendarDay, a year-and-week label from Calendar.WEEK_OF_YEAR, and millisecond bounds that add weekStartTime and weekEndTime to the first and seventh days. Every one of these steps reads the day through h(), l(), k() or i(). From how they are used, h() returns the Date, l() the year, k() the month and i() the day of month. Why they carry single letters is unclear. That is exactly the problem, because the next person has to guess again.

The need here is readability, not a behaviour fix. I am switching each call to the descriptive accessor the type provides: getDate() for h(), getYear() for l(), getMonth() for k() and getDay() for i(). Nothing else changes. The meanings must line up exactly. getMonth() has to stay zero-based, because the values go straight into Calendar.set, and TimeUtil.formatDateRange already adds one for display. getDay() must be the day of month, not the weekday. If either mapping were off by one, the week labels and windows would shift without any error. I am keeping the arithmetic as it is, including the int expression 24 * 60 * 60 * 1000 * 7. The comment already notes that it fits in an int.

I could add a small local helper that wraps these reads and call that instead. But the descriptive names already say what they do, so another wrapper would only put a layer between the code and the type. Calling the accessors directly keeps each expression next to the Calendar or Date call it feeds. It also makes this file match the helpers it depends on.

The same renaming has to happen in the neighbouring code, or the project ends up with two vocabularies for one type. In TimeUtil, getWeekDay reads through getCalendar(). formatCalendarDay, getWeekFrom, formatDateRange and formatRangeKey use getDate, getYear, getMonth and getDay. The year-day loop uses CalendarDay.from and isBefore, and getDaysOfMonth uses copyTo. DateRangePickerBuilder moves to CalendarDay.today() and to named calendar-view calls: closeYearSelectLayout, setRange, setSelectCalendarRange, scrollToCurrent, scrollToCalendar and clearSelectRange. PaymentBundel moves to today() and from(Date). Other callers probably still use the one-letter forms and need a project-wide search. The TimeUtil comment that still mentions day.l() should be updated too.

There are edge cases to watch. Windows near the turn of the year depend on getYear() and getMonth() passing the right values into Calendar.set. The reused whichWeek Calendar deliberately keeps its time of day, and that has to stay the same. customRange picks the previous day as the window start, so lastWeekPrevDay and thisWeekPrevDay must still be built from the first day's getDate() minus one day.

A test should fix a synced time and firstDayOfWeek. It should then check the exact values of thisWeekKeys, lastWeekKeys, the date lists, both week labels and weekStart, weekEnd, lastWeekStart and lastWeekEnd, with and without customRange. One case should fall in a week that crosses a year boundary, and another should cross a month boundary. Those are where a swapped month or day accessor would show up.